The language-switch test in the Mine tab suite sets the app language to 6 and leaves it that way. The app's key-value store outlives each test in the same JVM, so later tests inherit a changed language. This test should clean up after itself.

Right now the shared Account.newClock helper wipes the stored keys and resets the language tag to -1 each time a test calls it. That runs far more often than needed and hides which tests actually dirty the store. I'm moving the wipe into Account.visitor and dropping the language reset from the shared path. Once I do, theAppLanguageIsSwitched becomes the test that leaks state, because after the switch it asserts UserSession.INSTANCE.languageTag() is 6 and never puts it back.

I'll read the current tag at the start of the test, after Account.returningUser() and before the app launches. I'll restore it with saveLanguageTag right after the assertion. Restoring the captured value works for whatever the starting tag was, not just -1. The relaunch check on WelcomeActivity reads the next started activity, not the store, so it probably still passes. If the equality assertion fails, the restore is skipped. I'm accepting that, since the run is already failing.